The PageInfo model and its sibling GraphQL models still reach the object-type enum as a nested member of GraphQLObjectType. The enum type is now referenced as the top-level name GraphQLObjectType$ObjectType. These models should use that name so they compile and still report PageInfo.

Today getGraphQLType in this PageInfo model imports com.facebook.graphql.enums.GraphQLObjectType. Its return type is GraphQLObjectType.ObjectType and it returns GraphQLObjectType.ObjectType.PageInfo. Many other models do the same: contacts sync, the video hub page infos, context items, page reviews, the album owner and the save-defaults models. The enum is now referenced under the top-level name GraphQLObjectType$ObjectType in the same package. So every caller has to move to that name, and the old import goes away where nothing else in the file needs it.

I'm doing a straight rename rather than keeping the outer import as an alias. Mixing the two names would leave the imports confusing. The constant stays PageInfo, so callers of getGraphQLType should see the same value. Other models in the project probably need the same edit, so I'll search for leftover GraphQLObjectType.ObjectType references. A test should assert that getGraphQLType still returns PageInfo, and that JSON, Parcel and flatbuffer round-trips behave as before.